The version check in the update manager needs to get its data through a shared, app-wide data layer instead of wiring its own request. For that to work, the data layer has to be ready before the update manager and other startup code run in the application class.

Today `BaseApplication.onCreate` sets `instance`, turns logging off and initializes `AppContext`, then calls `VersionUpdateManager.initialize(this)`. `VersionUpdateManager` is moving to a suspend path that reads `AppContainer.versionCheckRepository.versionCheck()` and maps thrown errors to `ApiResult.Failure` via `toApiError()`. That means `AppContainer` has to hold the application context before anything touches it. I'll add `AppContainer.init(this)` right after `AppContext.getInstance().init(this)` and before `VersionUpdateManager.initialize`. That way the container can probably lean on `AppContext` if it needs to, and it is ready before the update manager starts. I prefer this single explicit init over lazy self-initialization inside the container. The ordering is then visible here, with no hidden context lookup.

A test should confirm that the version check still works when triggered just after startup. The container should be initialized by then, and a failing request should only log a warning, not crash. I still need to check whether `AppContainer.init` tolerates being called more than once.